The hand-written Hibernate proxy classes for our JPA entities (EventEntity, RevokedTokenEntity, MigrationModelEntity, UserConsentEntity and others) call Hibernate's interceptor dispatcher directly from every overridden getter, setter and Object method. That dispatch call can throw a checked Throwable, which these methods cannot declare, so the proxies will not build against it. The proxies must compile, keep delegating every call through the interceptor exactly as now, and let any exception from the interceptor reach the caller unchanged: same instance and type, not wrapped. Lazy loading and entity behaviour must stay as they are.

Each proxy method in EventEntity$HibernateProxy passes itself, a cached Method, the argument array, a stub value and the $$_hibernate_interceptor field straight to ProxyConfiguration.InterceptorDispatcher.intercept. Then it casts or unboxes the result. hashCode unboxes an Integer with stub 0, equals a Boolean with Boolean.FALSE, getTime a Long with 0L, and the String getters cast with a null stub. That covers the public accessors, the $$_hibernate_read_/write_ pairs, writeReplace and getHibernateLazyInitializer. Further down the class already has a helper that throws any throwable unchanged without declaring it, called rethrow.

The trouble is the checked-exception contract of the dispatcher. As far as I can tell, intercept is declared to throw Throwable in the Hibernate version we are building against. These methods override entity methods or implement interface methods with narrower or no throws clauses, so they cannot add throws Throwable. Every direct call is then a compile error. clone is the only one declaring anything, and only CloneNotSupportedException.

One option is a try/catch around the call in every method. That means dozens of identical blocks in this class alone, and the same again in the other proxy classes. Instead I want one private static helper, intercept$, with exactly the dispatcher's parameter list and an Object return. It calls the dispatcher, catches Throwable and throws rethrow(t). Each call site then changes only the callee name, and the casts, unboxing and stub values stay byte-for-byte the same. Wrapping in a RuntimeException is wrong here. Callers catch Hibernate's own runtime exceptions, such as those from lazy initialization, and a wrapper would change the type they see. The unusual name with a trailing dollar fits the other $$-prefixed members and is unlikely to clash with an entity method.

The helper only works if rethrow throws the original instance without declaring it, as its comment says, and if its return type lets me write throw rethrow(t) so the compiler sees the method end there. I still need to check its exact signature. Errors and unchecked exceptions keep passing through as before. A CloneNotSupportedException from clone still reaches clone's caller, since the throw does not alter the object. The file also has to resolve Method as the reflect type used by the cached method fields. It probably already imports it, but I'll confirm. A null interceptor or stub value is passed through exactly as before, so whatever the dispatcher does with a null interceptor does not change.

The same treatment has to go into every other $HibernateProxy class: RevokedTokenEntity, MigrationModelEntity, UserConsentEntity and the rest that are hand-maintained. Each gets its own intercept$ next to its rethrow, and each direct dispatcher call is rerouted. I'll search the project for any remaining direct calls to InterceptorDispatcher.intercept so none is missed, because a single one left over breaks the build.

For tests, compilation is the first gate. Beyond that, I want a check that a lazily loaded proxy of one of these entities still delegates getters and setters to the real state. I also want one that makes the interceptor throw, both a runtime exception and a checked one. It should assert that the caller receives the identical exception object, not a wrapper or an UndeclaredThrowableException. A check that equals and hashCode on a proxy still return the expected primitives would guard the unboxing paths.